The forum account screen and its sibling forum fragments are cluttered with boilerplate that the compiler and IDE already flag as redundant. Every time a background load or sign-out is started, an empty argument array is spelled out by hand. There is an unneeded cast just to make the progress spinner visible, and one type is written with its full package name. None of this changes behaviour, but it produces warnings and makes the loading code harder to read. The wanted outcome is the same load, refresh and sign-out behaviour, written plainly and consistently across these fragments.

Right now, every place in the account fragment that starts a task does it with `execute(new Void[0])`. That covers the initial load, the refresh menu item, the request-code-111 result and the sign-out confirmation. Since `execute` takes a Void varargs parameter, a bare `execute()` compiles to the same empty array. That holds for the framework `AsyncTask` as well as for `AsyncLoadTask`, which I still want to confirm declares `execute` as varargs. So I can drop the explicit array without changing what runs.

While showing the spinner, the code casts the result of `findViewById(R.id.progress)` to `ProgressBar` only to call `setVisibility`, which is a `View` method. The cast adds nothing. It could only matter if that id resolved to something other than a `ProgressBar`, and any such exception is caught and logged in the same try block anyway.

The fade-out code writes `android.view.animation.Animation` in full. I'll switch it to the simple name `Animation`. Before I do, I have to check that the file imports that class and that no other `Animation` type is imported, since either would break the build or bind to the wrong type. The `ProgressBar` import stays, because the fade-out path still declares a `ProgressBar` local.

The statistics, profile and posts fragments have the same `execute(new Void[0])` pattern, and the statistics fragment has the same cast. They also fold a throwaway message variable into the `Toast` call, drop a redundant block and remove a doubled pair of parentheses. I'll clean them the same way so the four stay consistent. There's no new behaviour to pin down with a test. What matters is that everything still compiles, and that the initial load, refresh, result-triggered reload and sign-out still start their tasks and show the spinner.